BindPhoneDialog still relies on the old util.DensityUtils and util.MainThreadUtils helpers, while the rest of the app is moving to the app.util3 utilities for density conversion and main-thread scheduling. The dialog should use the same shared helpers as the other screens, so the old util ones can eventually be retired. Its layout and dismiss behaviour must stay exactly as they are.

Right now BindPhoneDialog sets its window height with DensityUtils.dp2px(260.0f), full width and bottom gravity. On dismiss it clears dismissListener, unbinds the presenter and posts a uuwc67_2 runnable through MainThreadUtils.postDelayed with a 50L delay. Those are the only two calls here that use the old util classes. Other screens are switching the same calls over to app.util3. LorvoRoPresenter, NoConnectionView and RoomPlayListEntranceComponent now use MainThread2 for cancel, postDelayed and runOrPost. RechargeFragment uses app.util3.ScreenUtils, aliased as DensityUtil, and it uses MainThread2 too.

I'll import MainThread2 in place of both old imports. For dp2px I'll call app.util3.ScreenUtils.dp2px by its fully qualified name, because it's used only once. The 260dp height and the 50ms delay have to stay the same. It's worth checking that ScreenUtils.dp2px takes a float and gives the same pixel value as DensityUtils did, and that MainThread2.postDelayed runs on the main looper. A test should confirm the dialog's height is still 260dp in pixels, and that the delayed runnable still fires once after dismiss.